Some Java callers in the app invoke BaseActivity.showLoader$default(activity, message, mask, marker) and need BaseActivity to provide it as an ordinary, callable method. Plain showLoader() and showLoader(message) must keep working for Kotlin and Java code, and the loader's behaviour must not change.

Today showLoader takes message with a default of null and carries @JvmOverloads. The Kotlin compiler therefore produces its own synthetic static showLoader$default with the signature (BaseActivity, String, int, Object). Java source cannot call a synthetic method, and I can't declare one under the same name and JVM signature while the default argument exists, because they would clash. So I drop the default argument and @JvmOverloads. I add an explicit open no-arg showLoader() that delegates to showLoader(null), so Java still sees both overloads. Then I add a @JvmStatic showLoader$default in a companion object, which gives BaseActivity a real static method under that name.

The mask follows Kotlin's convention: bit 1 means message takes its default, null. Otherwise the passed message is used. The marker is ignored. Because showLoader() only delegates, subclasses that override showLoader(String) still see every call. BaseFragment's showToast and the Analytics event helpers get the same treatment. A test should check three things: mask 1 with a non-null message shows no message, mask 0 shows the message, and the isFinishing/isDestroyed early return still applies through the new entry point.